The hand-written Room-style adapters for GbWorld are cluttered. Their bind methods take a parameter named o, then cast it to GbWorld even though the generic type already guarantees that. Each boolean column is first copied into a throwaway local such as _tmp, _tmp_3 or _tmp_4 before it is bound. This makes the update adapter hard to read and hard to check against its column order. I want the bind method tidied to read plainly, with the same values written to the same positions, so future column changes are easier to review. Behaviour must not change.

In WorldUpdateAdapter, bind(SupportSQLiteStatement, GbWorld o) starts by casting o to GbWorld, which does nothing because the parameter is already typed as GbWorld. Every boolean field goes through the same two steps: it is stored as 1 or 0 in a final int local with an unclear name, and that local is then passed to bindLong. This covers inSnipeMode at 3, factorsSync at 6, arcSync at 9, gbListFilteredFavs at 10, gbListFilteredBuilt at 11 and gbListFilteredFavsSnipe at 12. Position 13 binds gbWorld.id again, probably for the WHERE clause. The noise hides what the method actually binds, and the temporaries make the method look longer than it is.

I'll rename the parameter to gbWorld and drop the cast. I'll also inline each ternary straight into bindLong. An int result widens to long implicitly, so no cast is needed. I'm leaving the nullable handling alone: the name check and the _tmpFactors conversion through FactorConverter keep their null branches, because they carry real logic. I'm not pulling the boolean-to-int step into a helper either. Six one-line ternaries read fine, and a helper would add indirection to a file that only binds values. Every position number and value stays exactly as it is now.

The sibling adapters have the same pattern and should get the same cleanup so they stay consistent. In WorldInsertAdapter the booleans are bound at the same positions. WorldDeleteAdapter binds only id. SponsorDaoImpl has its own adapters plus the deleteQuery and sniperMode bindings. A test should insert a GbWorld with mixed true and false flags, update it, and read it back. It should confirm every column, including null name and null factors, survives intact, and that the update matches the row by id.